Our presenters check whether a backend response succeeded through a scatter of separate singleton mapper objects, each named differently for what is essentially the same check. The names include PreconditionMapper, PreconditionBossMapper, SuccessCheckFunction (reached as both INSTANCE and instance) and BusinessReportChecker. Request bodies are built as raw BaseReq, which produces unchecked warnings. Some calls also use service method names that are out of step with the API interface. I want a single, obvious way to validate each response type. I want typed request maps and calls that match the current service methods, so the pipelines read the same everywhere and are easier to maintain.

Right now every RxJava chain in this presenter goes from the raw response to its data in two steps. The first step is a success-check Function singleton: PreconditionBossMapper.INSTANCE for the two business-report streams that feed the zip, and PreconditionMapper.INSTANCE for the gain/loss and day-receipts calls. The second step is getData. Other presenters do the same thing with SuccessCheckFunction.INSTANCE, SuccessCheckFunction.instance or BusinessReportChecker.INSTANCE. There are many names for one idea, and nothing tells a reader that they behave alike.

I'd rather the check belong to the response type itself. The chains then read .map(Precondition::checkSuccess) or .map(PreconditionBoss::checkSuccess), followed by getData. It is tempting to keep one shared Function singleton and rename the others to it. But that still leaves a free-floating object whose link to the response class is only a convention. A method reference on Precondition or PreconditionBoss keeps the check next to the data it guards. It only works if checkSuccess returns the same response unchanged, so that the following getData or getRecords step still compiles. A failure has to surface as an exception that RxJava turns into onError.

The behaviour I must keep is this. In the zip, an error from either stream still terminates the combined stream. In the gain/loss chain, the map still runs after compose(ApiScheduler.getObservableScheduler()), so it runs on whatever thread the scheduler delivers on. That ordering has to stay as it is. Alongside this, the raw BaseReq locals become BaseReq<String, Object>, which should be fine if newBuilder infers its type parameters. The gain/loss call switches from queryGainLoss to getGainLossAnalyze. The check-in records call in the D-order presenter moves to getHasDetailDateV3, while the V-order presenter keeps queryHasDetails. That cart map is keyed by Long, probably because getGoodsID returns a long. The service interfaces and any remaining users of the old mappers still need a look.

A test should pin down that a non-success Precondition or PreconditionBoss reaches the observer's onError, and that a success passes its data through untouched. It should also check that the zip errors when only one of its two requests fails.